The splash listener hook on BubbleSplash is a public static field called `c`. That name tells readers and hosts nothing about what it holds. It is read across the splash core, the in-app browser and tests. It should have a descriptive name so that code touching the splash exit events stays readable.

BubbleSplash stores the host's BubbleSplashListener in a static field named `c`. The only comment near it says it is the splash exit event. setBubbleSplashListener assigns it. BubbleSplashCore passes it to each adapter and calls onSplashShow and onSplashClose on it. BubbleWebView.finish calls onSplashClose once when the page is a splash landing page. SplashAdView mentions it in a comment. Tests set it directly and clear it in tearDown. I'm renaming the field to `listener` rather than hiding it behind a getter. Every caller already reads the field directly, so a plain rename keeps the behaviour identical and touches the least code.

One edge case: setBubbleSplashListener's parameter is also called `listener`. The assignment there has to be qualified as BubbleSplash.listener, or it would assign the parameter to itself. Every reference has to move together, including the tests and the comments that name the field. Nothing else changes, so the existing tests pin it down. This file's test should still see exactly one splashClose, however the splash page is left.